Answer carries a set of static methods that only forward to Rating: saving ratings, looking up and deleting raw-data rows, and the course, evaluation and full-table deletes. Answer should be a plain value type. Every caller, including the course reset, should reach these storage operations under Rating directly.

Today the course reset picks one of three deletes from the deleteAnswers and deleteGrades flags. Both flags give deleteByCourse, answers alone give deleteCompletedRaw, grades alone give deleteIncompleteRaw, and it calls each through Answer. The Answer helpers only forward to the Rating methods with the same names. So I switch each call to the Rating counterpart with the same arguments. The flag logic, the progress messages, the commit before the cache work and the SQLException behaviour all stay as they are. A test should pin each of the three flag combinations to its delete and show that neither flag deletes nothing.

Once the forwarders are dropped from Answer, its Connection, SQLException, Collection, List, Vector and Language imports are unused and go too. Every other caller has to move to Rating in the same step, or the build breaks. That covers the exam and evaluation resets, the PDF import, the raw export, the preview task, the collector, the test data generator, the statistics code and the cache's allNonPositive check. I still need to search for any remaining Answer.* static calls.